Searching categories with text that contains a plus sign, such as "C++", does not find the matching category. The plus probably reaches the server unescaped and is read as a space. Search text must arrive exactly as the user typed it, including "+", "&" and "=".

Right now `search` adds the raw search string as a literal query parameter, then calls `builder.encode().build().toUri()`. That form of `encode()` only escapes characters that are illegal in a query. "+" is legal there, so it goes out as is, and the receiving side probably decodes it as a space. "roll = c++" then becomes "roll = c  " and the search misses. Escaping "+" by hand before adding it would be fragile. Instead I put a `{search}` placeholder in the query and pass the value to `build(search)`. With `encode()` first, Spring encodes the expanded variable values strictly, so "+", "&" and "=" all come out percent-encoded. The call still runs inside `retry`.

The same fix is needed in the other services that put free text in a query string. Numeric page and size values can stay literal. A null search probably now goes out as an empty value rather than as a bare parameter name. That needs a look against what the server expects. The category test should create a name with "&", "=" and "+" and find it again by searching "roll = c++".